The setter on message items is named `setPrivate`, but it actually records whether a message may be sent. One-way relations get false, and two-way relations or followed users get true. The misleading name invites misuse. The flag should read as sendability everywhere it is set, and behavior must not change.

In sendMessage, a user whose relation is not 0 gets `setPrivate(false)` unless the chat comes from a team. Then, if nameType is 28 and followFlag is 1, the call is `setPrivate(true)`. This runs after the team check, so it wins. The same flag is set in the resend paths, media upload, vCard sending, share handling and link dispatch. In the resend paths and share handling it is false when `isPromptable` reports a one-way relation and true otherwise; media upload and vCard sending only set it false in that case, and link dispatch sets it from `isInsert`. So it means "sendable," not "private." I am renaming the setter to `setEnabled` and not adding a second flag, because the value and every caller's logic already match the new meaning.

The rename has to cover every caller, including files I have not opened yet. The getter and anything that reads or persists the flag probably need a look too. The comments here and in ChatViewHelper should say "sendable." A test should check that a followed nameType-28 user with a nonzero relation still ends enabled, and that a non-team one-way chat ends disabled.